The UI layer refers to the shared activity base class as BaseActivity in some places and ActCommon in others. Screens, fragments and helpers that expect a hosting activity should all accept and reference ActCommon, so there is one base type throughout and no duplicated or confusing references.

This purchase confirmation fragment keeps a BaseActivity field and takes a BaseActivity in setup(context, listener). Other classes around it already extend or import ActCommon, and some import both names. So callers that hold an ActCommon have to deal with two overlapping base types. I am moving every reference from BaseActivity to ActCommon, including imports, fields, parameters, casts and static uses such as hideKeyboard, isSessionActive and pendingAction. The alternative is to keep both names with one aliasing the other, but that would leave the ambiguity in place. In this file only the import, the field type and the setup signature change. The fragment's behaviour stays the same.

For other code, every caller of setup has to pass an ActCommon now. I still need to check those call sites and confirm that ActCommon exposes whatever the fragment uses from its context. Files that end up importing ActCommon twice should have the duplicate import dropped. A compile of the whole project is the main check. A simple test could open this confirmation with an ActCommon host and confirm that onConfirm still reaches the listener.